Tapping anywhere on an emoticon row in the list does nothing today. Only the row's copy control reacts. The screen hosting the list needs to know when a user taps a row, and which emoticon and position were tapped, so it can respond.

Right now onBindViewHolder in EmoticAdapter sets the description text and attaches a click handler to holder.copy, which copies the text to the clipboard through ClipboardManager. Nothing listens on holder.itemView, so a tap on the row itself is ignored. I want a listener callback carrying the view, the bound MainCat_obj and the position. That keeps the adapter unaware of what the host does with the tap. Doing the work inside the adapter, the way the copy handler does, would tie the adapter to one screen.

I'll use holder.getAdapterPosition() at click time instead of the bind-time position, because the bind-time value can be stale after the list changes. It may return NO_POSITION while a row is being removed, so the receiver will probably need to handle that. mOnItemClickListener can be null if no host has set one, so I guard against that. The field, its setter and the listener interface still have to be added. The host activity or fragment also needs a look to register the listener. A test should check that a row tap delivers the right item and position, that it doesn't crash without a listener, and that the copy button still only copies.